Parameter names in the video download screen carry no meaning. Names like `z`, `str`, `i`, `strArr` and `iArr` appear in the checked-ids setter, the cancel method, the permission-result callback, the model lookup, the completion callback and the count-visibility callback. The permission check also compares the first grant result against a bare `0`. Anyone reading or changing this fragment has to work out what each argument is. The methods should read clearly, with descriptive parameter names and the platform's named constant for a granted permission. Behaviour must not change.

VideoDownloadFragment takes arguments whose names tell nothing. `setCheckedIds(boolean z, String str)` passes its two values straight to `dashboardViewModel.setCheckedIds`, and the nearby comment about list order says they are the course id and whether the course is paid, i.e. folder-wise. `cancelDownload(int i)` is documented as cancelling by the numeric id the cache manager assigned. `findDownloadModel(String str)` looks up a model by URL through `getNewDownloadModelByUrl`. `onComplete(boolean z, ...)` branches on whether the download finished or failed. `updateCountVisibility(int i)` shows the recycler view when the value is greater than zero. In `onRequestPermissionsResult` the check is `i == 200 && iArr.length > 0 && iArr[0] == 0`, and a reader must remember that 0 means granted.

The fix is to rename each parameter after what the code already does with it: `isFolderWise` and `courseId`, `downloadId`, `url`, `success`, `count`, and `requestCode`, `permissions` and `grantResults`. I also want to replace the literal 0 with `PackageManager.PERMISSION_GRANTED`, which has the value 0, so the comparison stays the same. That needs a new import of `android.content.pm.PackageManager`. I am leaving the request code 200 and the toast resource id as literals. Naming them would mean new constants, and the request side that sends 200 probably lives elsewhere and needs a look before a shared constant can be introduced. The argument order in `setCheckedIds` matches the view model call, so only the names change.

Edge cases are few because nothing in the logic changes. The guard `grantResults.length > 0` stays, so an empty result array still falls to the else branch and shows the toast. The `super` call is still made first. Renaming parameters on overridden methods does not affect dispatch, and callers pass arguments by position, so no call sites need to change. The same clean-up is going on elsewhere: in the YouTube init listener, the boolean becomes `wasRestored` and a one-use local copy of `videoId` goes away. Other files probably get similar treatment.

Tests should fix the current behaviour. A granted result with request code 200 loads the latest download. A denied or empty result shows the toast. A count of zero hides the list and shows the empty layout. `onComplete(false, …)` shows the error toast. If these pass before and after the rename, it has changed nothing.